The map view's public switches for showing the selector view and the navigation header view go through an internal contract whose names describe camera behaviour ("auto rotate", "auto zoom") rather than view visibility. So `setSelectorViewVisible` appears to toggle auto-zoom, and `setNavigationHeaderViewVisible` appears to toggle auto-rotate. Anyone reading or extending this code is likely to confuse these switches with real camera settings. I want the internal contract and its methods named for what they actually control: selector and navigation-header visibility. The public API names and runtime behaviour must stay exactly as they are.

Today VMEMapView keeps a `uiChoreographer` field typed as `MapBehaviorSettings`, which it casts from the state machine's "uiChoreographer" component. `getNavigationHeaderViewVisible` and `setNavigationHeaderViewVisible` forward to `isAutoRotate` and `setAutoRotate`. The selector view getter and setter forward to `isAutoZoom` and `setAutoZoom`. Both getters fall back to true when the component is null. StateLayoutComponent implements that contract. Its layout code reads `isAutoZoom` to decide whether the selector view is shown and whether floating margins anchor above it. It reads `isAutoRotate` to decide whether the top safe-margin strip and the route view go into the container. The behaviour is right, but the names say camera, not visibility. That is the whole problem.

I rename rather than add new methods next to the old ones. Keeping the auto-rotate and auto-zoom names alive, even as deprecated aliases, would leave the misleading vocabulary in place on an internal contract that has no outside callers to protect. So I introduce a contract named for view visibility with four methods: `isSelectorViewVisible`, `setSelectorViewVisible`, `isNavigationHeaderViewVisible` and `setNavigationHeaderViewVisible`. Both VMEMapView and StateLayoutComponent switch to it. The component key "uiChoreographer" stays as it is, so the lookup in the state machine is unaffected. The public methods on VMEMapView keep their names and their null fallbacks.

StateLayoutComponent needs its `implements` clause, its method declarations and every call site updated. The comments that mention the old names also need updating. That matters most for the one noting that the selector check already requires `selectorView` to be non-null, because the later show call relies on it. I still need to check the implementation bodies, which are probably a rename only, so that this guarantee carries over unchanged. The old interface file should go away. I also need to search for any other implementer, caller or reference to the old names so the build does not break.

A test should check the round trip through the public API with a live component: setting each visibility flag and reading it back gives the same value. It should also check that both getters still return true when no component is present. On the layout side, it should confirm three things. The selector view appears only when selector visibility is on. The route view appears when navigation-header visibility is on. The floating margin anchors above the selector when that is visible and the location tracker is not used.